The find-tab test on the older screens only checks the extras of the intents that a header click and a grid item click would start. It never opens the category list, picks a topic, or checks that the topic screen loads anything. A separate test drives the category list on its own with synthetic item clicks. As a result, nothing proves that a user tapping through the find tab actually reaches a gallery or a topic with content. I want one flow, driven by real taps, that goes from the find tab through a category list to a loaded detail screen for both entrances.

Right now the find-page check waits until `top_name` reads "穿搭", then calls `performClick` on `topic_type_header_image` and `performItemClick` on the grid. It asserts the `isPhoto` extra and the category name inside the `info` JSON, and stops there. ContentTest builds `CategoryListActivity` by hand with made-up extras and calls `performItemClick` on its list. Neither test goes through the screens the way a finger would, so a broken hand-off between the find tab, the list and the detail screens could pass unnoticed.

I want to drive this with `tap`, which sends real down and up events through the window. That exposes two problems. First, a list view does not click its item on the up event. It shows the item as pressed and clicks it afterwards, so the plain `idle()` in `tap` returns before the click ever happens. `tap` needs to advance the main looper by `ViewConfiguration.getPressedStateDuration()`. Second, `HeaderGridView` pads incomplete rows with bare `View`s that measure to nothing. GridView starts the next row at the bottom of a row's last cell, so the rows overlap and a touch aimed at a cell can land in the wrong place. The padding cell should take the height of the cell before it.

The two entrances, the header image and a grid cell, both lead into a category list where I tap a topic. So I'll write a shared helper, `firstTopic`. It opens the list from the activity that was just started, waits until the list has rows, taps `rows.getChildAt(1)`, asserts that the next started activity is the expected class, and opens it. I use child 1 and not 0 because the first child is probably a header. Reusing the helper keeps both paths symmetric. It also lets me delete ContentTest's category-list loop, which is replaced by the end-to-end flow. That test is left with only the `SceneListWebActivity` check, and the title it expects there needs another look.

Touch dispatch only reaches a page that is actually laid out on screen, so I switch `index_view_pager` to item 2 before tapping. I'm assuming that is the find page, which I should confirm. The categories wait becomes "`top_name` is non-empty" so it no longer depends on a fixed label. The grid's position-2 category is now expected to be "穿搭", which I should confirm against the server fixture. Each detail screen loads asynchronously, so every check on a detail screen goes through `waitUntil` and none of them reads its state immediately.

The test should pin down three things. Tapping the header leads to `SceneDetialActivityNew`, and its `count_num` reads "1/2". Tapping grid cell 2 leads to `BLTopicDetialActivity`, and its body list wraps exactly 2 rows. In both cases the intermediate category list shows topics before the tap. The later checks on the "mine" tab stay as they are.